In TartarusFrame, the report's order, unit and building limits are stored in fields named mapWidth, mapHeight and mapDepth. Those names describe map dimensions, not limits, which misleads anyone reading or extending the code. The fields should be named after the values they hold.

When a report arrives, TartarusFrame copies report.getMaxOrders(), getMaxUnits() and getMaxBuildings() into fields called mapWidth, mapHeight and mapDepth. The values are caps on orders, units and buildings, not geometry. Someone touching hex map layout could easily assume these fields describe the grid and use them there. Nearby, gameId also receives report.getResourceLimit(), which is an equally odd pairing. I am leaving it alone for now so the change stays narrow, and it may deserve its own look later.

The fix is a pure rename: the three fields become maxOrders, maxUnits and maxBuildings, matching their getters. The assignments in the report handler change with them. Behaviour stays the same. I still need to search the rest of the class for reads of the old names, because every use has to be renamed too or the file will not compile. A test of the report handler could check that each field holds the matching report value.